The oral report screen's binding treats the exercise list's test bank as a YYTestBankBean and reads its name through getName(). The exercise list bean now hands back the shared TestbankBean type, so the binding no longer matches it. The report header should keep showing the test bank name, taken from the shared bean, so the screen compiles and displays correctly again.

In executeBindings, OralReportBinding2 declares viewModelExerciseListBeanTestbank as YYTestBankBean. It fills that local from viewModelExerciseListBean.getTestbank(), null-checking first, then reads the name via getName() into viewModelExerciseListBeanTestbankName. The test bank model is being unified on com.welrinix.lib.game.bean.TestbankBean, which the multitype adapter in OralInfosModule already registers for its rows. So the local's type has to follow whatever getTestbank() now returns. I still need to confirm that YYExerciseListBean.getTestbank() is being retyped alongside this.

As I understand it, TestbankBean exposes name as a field, not through a getter, so I read .name directly. I keep the existing null guard, so a missing exercise list or test bank still leaves the name null. The dirty-flag structure stays untouched. I could add a getName() to TestbankBean instead, but that would widen the shared bean just to serve one binding. A test should pin down that the name shows when the test bank is present and that the binding tolerates a null exerciseListBean or a null testbank.